Upload progress and status events for chats are wired through a set of odd in-house types: the callback slots, the event channels and the read-only views over them. Callers such as the upload manager, the media viewer's cancel button and the grouped album screen cannot line up with them. They refer to handler fields, a listener and a publish method that the chat flow holder does not have. I want the holder to expose plain Kotlin function callbacks and standard coroutine shared flows, so every caller can register callbacks, emit, and collect upload events the same way.

Right now ChatFlows keeps three volatile callback slots typed as ChatListener: start, progress and message. It has two channels typed as EventFlow, built with ImageLoader.createFlow(64), and each is exposed through a FlowHolder wrapper. The dispatch path reads messageCallback or progressCallback into a local and checks it for null before invoking, so a concurrent reset cannot throw. The trouble is the types. The upload manager wants to read startCallback into a Function1 and assign callback objects to the three slots. The media viewer's cancel path wants to invoke startCallback and then emitStatus with "stopped". GroupedAlbumCollector wants to call collect on progressSource and statusSource directly. None of that fits EventFlow and FlowHolder.

So I type the callback slots as Function1 and make the channels real kotlinx MutableSharedFlow instances. I build them with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND) and expose them through FlowKt.asSharedFlow. That keeps the 64-event buffer and gives collectors a read-only SharedFlow they can collect on. I considered keeping a wrapper class to hide the flow, but asSharedFlow already does that job, and the callers expect the library types. The null-check-on-a-local pattern for the callbacks stays as it is.

One behaviour I keep in mind: tryEmit's result is never checked. With no replay and a SUSPEND buffer, an event that tryEmit does not accept is lost. That was already true before, and this change does not alter it. The other files have to move to the new names: emitStatus rather than publishStatus, and the three callback fields rather than the handler fields. Anything else that touched the old wrapper types probably needs a look too. A test should check three things. A collector on statusSource receives an event after emitStatus. progressCallback gets the chatId when there is no message. messageCallback gets the message when there is one and it is set.